LecsSeedUtil leaks native zlib memory: every compress and decompress call creates a Deflater or Inflater and never releases it, so long-running processes grow in off-heap memory. Concurrent callers can also race when the per-sid seed cache is first filled. Both should be fixed.

The compress path creates a Deflater, loops on deflate into a 1024-byte buffer, and writes into a ByteArrayOutputStream, but never calls end(). The decompress path does the same with an Inflater, whose loop stops when the inflater reports finished or when inflate returns 0 or -1. Neither releases its native zlib state, so cleanup waits on garbage collection and finalization, which under load lets native memory pile up. I'll call end() on the compressor right after its loop. On the inflate side I'll wrap the loop in try/finally, because inflate can throw DataFormatException on bad input and the inflater still has to be released. No caller signature changes.

getSeed checks seeds.containsKey(sid) and then creates and stores a new entry, which is a check-then-act race. Two threads can each build a SeedUtil for the same sid. Making the static method synchronized is the smallest fix and keeps the existing map. Whether the map is ever touched outside getSeed still needs a look. A test should run a compress/decompress round trip, feed in malformed data, and have many threads call getSeed at once, checking that they all get the same instance.